Several profile and hello-message view models depend on unclear base and holder types (a0_2 and s) with cryptic methods. They should use the standard Android lifecycle view model and observable-value types, so the code reads clearly and works with the usual lifecycle tooling.

StateViewModel extends a0_2 and keeps its items in an s holder. The constructor seeds it through i with a BasicInfo whose four leading fields are null and whose last argument is 15. HelloMessageEditViewModel and DeleteMessageAction read the message list through d and write it through i in the same way. I am moving these classes to androidx ViewModel and MutableLiveData, reading with getValue and writing with postValue. I keep isEditable's initial TRUE value and keep building a fresh list on every write.

postValue hands the value to the main thread and applies it later. So the seeded BasicInfo is probably not visible through getValue immediately after construction. Observers should still receive it before any update. In addMessage and DeleteMessageAction, getValue may return stale data if an earlier post has not landed yet, so that needs a look. The other users of s and a0_2 have to change as well. A test should check that an observer of items receives the seeded BasicInfo, and that adding or deleting a message publishes a new list.